Our RPC call sites cast what `getRpcProxy(SomeFacade.class)` returns back to `SomeFacade`, and cache lookups do the same with `getCacheObj`. These casts add noise and warnings. I want them gone everywhere, with the typed result used directly and behaviour unchanged.

In `QueryDiscussionLivenessTask.run` the code finds the `RpcService` by interface name, asks it for a proxy of `DisGroupRpcService.class`, and casts the result to `DisGroupRpcService`. That outer cast is only needed if `getRpcProxy` hands back a plain object. If the method is declared generic over the class it receives, which I expect but still need to confirm, the cast is redundant. It does nothing at runtime and only clutters the line. The cast on the `findServiceByInterface` result has to stay, because that lookup takes a String name, so no type can be inferred from it.

I'm removing only the redundant cast rather than adding a shared helper for fetching proxies. A helper would touch far more code than this cleanup needs. The same pattern appears in many other call sites, including `getCacheObj` lookups, and they all need the same treatment. I'll check that each call site still compiles. A test only needs to pin down that the task still obtains a working proxy and sends the same request fields as before.